The SMS sent broadcast uses the raw action string "android.intent.action.SEND" in both the activity's receiver registration and the fragment that sends the message. Magic literals like this, and hard-coded numbers elsewhere, can drift apart silently. I want named framework or class constants used instead, with behaviour unchanged.

In StartActivity I register smsSendListener with an IntentFilter built from the literal "android.intent.action.SEND". The comment there already says this action must match the PendingIntent created in BaseFragment.sendSms, which uses the same literal string. Pairing by duplicated strings works, but a typo in either place would silently stop delivery of the send result. Intent.ACTION_SEND holds that exact value, so switching to it keeps the broadcast identical and removes the chance of a mismatch. That means importing android.content.Intent here.

The same cleanup belongs in BaseFragment's PendingIntent and its per-send receiver filter. The 10 and 15 length checks there should become MIN_LENGTH_NUMBER and MAX_LENGTH_NUMBER, and SmsSendListener's -1 should become Activity.RESULT_OK. ControllingFragment's +3 and 36 should use its temperature constants, whose values probably still need a check. A test should confirm that a sent SMS still reaches smsSendListener.